The backend should receive the device's push token together with its id, app version and build, so that notifications can reach the device. The shared device-details object and the data repository are being reshaped for this, and the app's dependency wiring must keep building both with the same values.

Right now the module builds a singleton DeviceInfo with uniqueId, appVersion and appBuild, and a BotitDataRepository with cache, dataSourceFactory and dispatcher. Both calls use named arguments. So once the constructor parameters are renamed to id, version and build on DeviceInfo, and to factory and dispatchers on the repository, this module stops compiling until the names here match. I am keeping named arguments rather than switching to positional ones, because they make any mismatch fail loudly and keep the intent readable. The values stay exactly as they are: the Android id, "1.1.7", "17", the injected cache and factory, and Dispatchers.IO.

The singleton scope on DeviceInfo matters. The new token worker writes notificationToken onto the injected instance so that later requests carry it, and that only holds if everyone gets the same object. The plural name "dispatchers" is unclear to me, since I still pass a single Dispatchers.IO, so I need to check that its type is still a plain dispatcher. A test should check two things: the provided DeviceInfo carries the unchanged id, version and build, and the same instance is returned on repeated injection.